The history screen's bound views still carry names from the collection screen: the RecyclerView bound to rv_history is called rv_collect, and the delete buttons and delete bar are btn_collect_del, btn_collect_delall and li_collect_del, even though they bind to the history ids. The live screen has the same kind of leftover, with video_rcy bound to live_rcy. Anyone reading or changing these screens is misled into thinking they touch collection or video code. The field names should match the history and live views they actually hold, and behaviour should stay exactly as it is.

HistoryActivity binds R.id.rv_history, R.id.btn_history_del, R.id.btn_history_delall and R.id.li_history_del into fields named rv_collect, btn_collect_del, btn_collect_delall and li_collect_del. The names probably come from copying the collection screen. The ids are right, only the Java names are wrong. In the binding class the fields are assigned in the constructor and nulled in unbind, and the description strings passed to findRequiredView and castView repeat the old names. Those strings show up in the exception text when a required view is missing, so a stale name there would point a developer at a field that does not exist.

The fix is a straight rename, done consistently in three places: the field declarations in HistoryActivity, every use of them in initView, the edit toggle and the clear-all branch of onClick, and HistoryActivity_ViewBinding, including its description strings. The binding class writes the activity's fields by name, so the rename has to land in both files together or the code will not compile. I keep the binding structure as it is. That means one findRequiredView per view, serving both the field and the listener, the DebouncingOnClickListener wrappers, and the btnDelView, btnDelallView and liDelView references that unbind clears. Only names change. LiveActivity and its binding get the same treatment, video_rcy becoming live_rcy in the field, both RecyclerView calls and both binding assignments.

Other code should keep behaving as it does now. The li_history_del bar still gets the onClick listener with no case for its id. The clear-all path still hides the bar while the title stays "完成" and ischeck stays true. Both are outside a rename, so I leave them alone. Anything else in the project that reaches these fields by their old names would break the build, so I still need to search for rv_collect, btn_collect_del, btn_collect_delall, li_collect_del and video_rcy outside these files, for example in other activities or adapters. The collection screen itself presumably keeps its own collect names, and I need to confirm I do not touch those.

A test should check that the history screen inflates and binds without an IllegalStateException. It should also check that toggling edit shows and hides li_history_del, and that clear-all hides it. Clicking btn_history_del and btn_history_delall should still reach onClick. After unbind, the renamed fields should be null. For the live screen, a check that live_rcy gets its layout manager and adapter is enough.